The login tests check which tab screen is showing right after MainTabActivity opens, and after each tab button is clicked. They read the screen before the "loading" dialog has closed, so they can see the wrong activity. The tests need to wait for that loading to finish first, so they check a settled screen.

Today the test helpers can wait on a condition while running the main looper, but nothing waits for a screen's loading dialog. LoginTest builds MainTabActivity and then calls tabs.getCurrentActivity() at once, both after login and after performClick on each radio button. While the dialog is still up, the current activity may not be the tab that was asked for. I'll add a small helper that uses the existing waitFor to wait until ShadowDialog.getLatestDialog() is null or no longer showing. The null case covers screens that never open a dialog. I'm reusing waitFor instead of adding fixed sleeps, so it keeps the same polling and timeout.

In LoginTest, I'll call the helper after setup and after every tab click. I'll also look up the activity by id ("tab" + i, or "tab0" after login) through getLocalActivityManager(). That way the assertion names the expected tab directly instead of relying on whichever activity is current. The tests should then pin down that FeaturedActivity is tab0 after login, and that each clicked tab's decor view is the first child of the content view.